Asking for a runtime permission from Unity through the permission granter does not work reliably. The request runs through an invisible helper fragment, and the Android fragment manager can reject that fragment when it is added. When that happens, the permission dialog never appears and the game never receives a result. The request should reach the user every time. Unity's callback object should then get the permission number when access is granted and its negative when access is denied or the request is interrupted. The helper fragment should be cleaned up after a matching answer arrives.

Today the request method takes the activity's fragment manager and builds an anonymous subclass of Fragment inline. It then adds that fragment in a transaction. In onStart the fragment calls requestPermissions with the single permission string and uses the enum value as the request code. In onRequestPermissionsResult it does nothing unless the request code matches. On a match it sends permissionEnum to Unity if grantResults is non-empty and the first entry is PERMISSION_GRANTED, and sends -permissionEnum otherwise. It then removes itself in a new transaction.

The cause is the shape of the class, not that flow. An anonymous inner class is neither public nor static, and the fragment manager checks that a fragment class can be recreated by reflection. It refuses fragments that fail that check, so the transaction that adds our fragment can fail. The dialog is then never shown and Unity is never called back. The fix is to turn the fragment into a public static nested class of PermissionGranter. A comment will explain that this shape is what the fragment manager needs.

The anonymous class relied on capturing the final locals permissionString, permissionEnum and fragmentManager. A static nested class can't capture them, so they become final fields set through a constructor. I'll keep the onStart request and the result handling exactly as they are. That way the denial rules, the empty-grantResults-as-denial case, and the rule that the fragment stays attached until a matching request code arrives all stay the same. I considered switching to the fragment's own getFragmentManager() for the removal. Passing in the manager the fragment was added through changes less behaviour, so I'll do that. The class will reference UNITY_CALLBACK_GAMEOBJECT_NAME and UNITY_CALLBACK_METHOD_NAME directly. That compiles from a static nested class only if those fields are static on PermissionGranter, which I expect they are, but I need to confirm.

One open point is the constructor. It takes arguments and is package-private, so it only gets past the class-shape check. Real restoration after the process is killed would still need a public no-argument constructor and the values carried in arguments. That is a separate concern from getting the request to show at all, and it needs a look before relying on restore. The call site shrinks to a single construction of the new class, and the add transaction stays as it is.

A test should check that a permission request on a device gets through the add transaction without an exception and shows the system dialog. Granting should deliver the positive enum to the Unity callback object, and denying should deliver the negative one. An empty result array should count as a denial. A result with a different request code should be ignored, with the fragment left attached. After a matching result, the fragment should be gone from the fragment manager.